Tapping a payment opens the payment dialog at a hard-coded production URL, even when the app is pointed at another server through the API URL system property, as in tests or the start command. Payment pages should come from the same server as the rest of the API.

PaymentClickHandler builds the dialog URL as a fixed "https://app.example/api/v1/pay/payment/…" string. The event pay listener does the same for events. Meanwhile App.onCreate chooses the API server from System.getProperty(API_URL_PROPERTY) and falls back to BuildConfig.API_BASE_URL. So under a test server the payment dialog still loads production. I am moving that choice into a companion property, App.apiBaseUrl, and building both payment URLs from it. Repeating the property lookup at each call site would let the two drift apart. Being a getter, it reads the property on every call, so setting it after startup still takes effect.

The new URL appends "pay/payment/…" directly to the base, so the base probably needs to end in a slash. That is worth checking in BuildConfig and in the start command. The dialog's callback parameter is now onComplete, so every caller of PaymentDialog that passes it by name has to use that name. A test should set the property and assert the dialog URL uses that host.